Two problems in the ME item bus screen. Hovering an ordinary slot, such as a player inventory slot, shows no item tooltip, which makes the screen harder to use than a vanilla container. The pattern provider screen has the same missing tooltip. Also, the fluid strip draws untinted fluids wrongly. Their still texture is treated as a standalone texture file, so they come out as a broken or missing texture instead of the fluid's real look. Item tooltips should appear on hover in both screens without getting in the way of the config slot tooltips, and untinted fluids should render with their proper texture.

The item bus screen's render method draws the title, then calls renderFluidStrip and renderConfigMarks, and stops there. It never calls the container screen's hovered-slot tooltip routine, m_280072_, so hovering an ordinary slot shows nothing. Config slots already draw their own tooltip, so I can't just call the routine every frame. If I did, a config slot could get two tooltips drawn on top of each other. I'll gate the call on configSlotAt(mouseX, mouseY) returning a negative value, meaning the cursor isn't over a config slot. The pattern provider screen has no such overlapping tooltips as far as I know, so there I'll call m_280072_ unconditionally after its pattern and mode-button rendering. Placing the call last in each method means the tooltip draws over the custom overlays.

In drawFluidBlock, fluids with a tint get a solid fill. Fluids without one fall through to m_280163_, which treats the ResourceLocation from getStillTexture as a standalone texture and blits a w×h region of it as though it were 16×16. That location actually names a sprite on the block atlas, so the blit has no real texture behind it. The fix is to look up the sprite through the texture atlas getter for InventoryMenu.f_39692_, which is probably the block atlas location, and draw it with the sprite-based blit m_280159_ over the requested rect. I'm keeping the grey fallback for a null still texture as it is. The sprite overload probably stretches the sprite over the rect rather than tiling it. For a strip that is fine, and I'm updating the doc comment to say "draw" rather than "tile".

To test this, hover an inventory slot in both screens and check that a tooltip appears. Hover a config slot in the item bus and check that only its own tooltip appears. Finally, check an untinted fluid such as lava in the strip and confirm it shows its real texture, not a missing-texture pattern.